The gallery screen no longer builds against the rest of the app. The shared helpers, the notifications adapter with its bitmap caches, the package lookup, the background task runner and the click handler all have new names and signatures, but the gallery still calls the old ones. It also calls a toolbar helper for the app's name, package and icon that has no body, and it tints menu icons and refreshes its pager's layout through unclear calls. The gallery should compile and keep working as it does now: paging, details, sharing, overlays and toolbar.

Right now the gallery activity is wired to names the rest of the project has dropped. Insets go through DataConverter.applyPaddings, the picture tint comes from SharedCache.pickColor, bitmaps are read from NotificationAdapter.appIcons, icons and pictures, packages come from PackageStore.getPackage, and the fallback load runs through BackgroundQueue.execute. The adapter and listener types have old names too: NotificationImageLoader, GalleryListener, BannerClickListener, GalleryDetailsRunnable, GalleryEndAction, and the bitmap task/callback pair. The other files now use AppBase, SystemUtils, BitmapUtils, TaskRunner and AdapterNotifications, so this class has to follow.

The simplest fix is to repoint each call at its counterpart and not touch the logic. Insets go through SystemUtils.applyInsets with the same per-view values, 13/33/43 and 21/33/43. The theme colour comes from resolveThemeAttrOf. The contrast colour for the picture comes from BitmapUtils.getContrastColor, with notiItemBgColor in place of defaultColor. The background load becomes TaskRunner.executeThenAccept with DataLoader and BitmapConsumer2, the same shape GridAdapter now uses. Show and hide overlays map to SystemUtils.applyLightStatusBarQuick and applyLightStatusBar. I keep the call order in onCreate, because initNotiViews must run before bindDetails writes into those views.

Two calls were unclear, so I replace them with plain framework calls. Menu icon tinting goes through a helper under a crashlytics package; Drawable.setTint with the secondary text colour does the same job directly. The pager's inner layout manager is typed as androidx.recyclerview.widget.r0 and calls P0(). The nearby comment is about keeping up to 3 off-screen pages for reuse, so I use RecyclerView.LayoutManager and requestLayout(), keeping the null check and setItemViewCacheSize(3).

bindDetails already calls showAppInToolbar(app, bmApp) on the cached path, but the class has no such method, so I add one. It returns early when the activity is finishing. It sets the title from "title" and the subtitle from "package". It sets a logo only when bmApp is non-null and is not AdapterNotifications.emptyBitmap. That sentinel is compared by identity and is never drawn, so the check must use ==. Unlike the full bitmap setter, the helper leaves an existing logo alone when there is no bitmap. That seems fine on the cached path, but I want to be sure a stale logo from the previous page can't linger. The full setter still clears the logo, hides ivIcon, and clears ivIconApp's drawable and colour filter for a null or sentinel bitmap.

The cache mapping needs care. App icons stay keyed by package id in packageIconCache. By notification id, ivIcon takes largeIconCache and the tinted ivIconApp takes smallIconCache. AdapterNotifications also has a pictureCache, so it is worth checking that the loader on the background path fills the same caches this method reads; otherwise every bind misses the cache. The two listener instances stay separate, now GalleryRef for clicks and loads. I'll update the comment that still says GalleryListener. The share path keeps passing a possibly null package to App.shareNotificationItem.

A test should open the gallery with all three bitmaps cached and check the title, subtitle and logo. It should check that an emptyBitmap app icon leaves no logo and that a finishing activity leaves the toolbar untouched. It should also check that missing bitmaps trigger one background load that later fills ivIcon and ivIconApp, and that toggling overlays fades both views and hides them only after the animation ends.